Several view methods take a String parameter named `str`. The name says nothing about what the value is: a loading notice, trace text, or a toast message. Rename these parameters after their meaning so the signatures explain themselves, keeping behavior exactly the same.

In `PublishLoadingLayout.setLoadingNotice`, the argument is called `str`. It goes into the PatchProxy support check, into the dispatch arrays, and then to `mLoadingNotice.setText`. Calling it `notice` matches the method name and the field it fills. The same vague name shows up in `TracePaintView` (`addText`, `setTraceText`, `textConvert2Bitmap`, which also has a local `temp` that holds split pieces) and in `ComponentCropView.toastShort`. I rename all of these together: `text`, `pieces` and `message`.

This has to be a pure rename. Each use in the method body must change, including the `new Object[]{...}` arrays passed to `PatchProxy.isSupport` and `accessDispatch`. The method id 17555, the `Class[]{String.class}` signature and the `Void.TYPE` return must stay exactly as they are, so patch dispatch is unaffected. I keep the public method names and parameter types, so callers need no changes. Because nothing can change at runtime, compiling successfully is the main check. No new test is needed beyond the behavior that is already there.